The import screen is out of step with the rest of the app. It holds its diary-loading presenter in a field typed as a background utility, reads the picked location through an in-house document wrapper, and posts progress messages through a helper that other screens have stopped using. The import should work the same way the rest of the app now does. It must accept either a whole folder or a single document chosen in the system picker, so users can restore their diaries from wherever the backup lives without the screen failing to build or open the location.

Right now `ImportActivity` declares `importPresenter` as a `BackgroundUtils` and builds it with `new BackgroundUtils(this)`, both in `initViews` and in the lazy fallback before `loadDiaries(file.getAbsolutePath())`. The name fits poorly. Everything the field does is diary work (`reloadDiaries`, `loadDiaries`, and the long-click actions), so I am retyping it as `ImportPresenter` in both places. The null check that creates it lazily stays, because the load path can still run before `initViews` has assigned it.

Reading the picked location goes through `document.DocumentFile.fromUri(this, uri)`. I am moving to `androidx.documentfile.provider.DocumentFile`, which has no single `fromUri`. I could call `fromTreeUri` every time, since the code then recurses through a directory. That breaks when the picker hands back a plain document URI. So I am checking with `DocumentsContract.isTreeUri(uri)`: a tree URI goes to `fromTreeUri`, anything else goes to `fromSingleUri`.

The edge case is the single-document path. A single `DocumentFile` has no children, so `copyRecursively` probably copies only that one file into the cache directory. The later lookup of `Diaries.txt` in `dir` then only works if the copied file lands under that name. I still need to check how `copyRecursively` names its output. `fromTreeUri` can also return null on older platforms, and `copyRecursively` should handle that.

The progress handler in `onEventMainThread` calls `DeviceUtils.postOnMain`. Other callers, such as the migration code, the share channels and `PdfExporter`, are switching to `DensityUtils.postOnMain`, so this screen follows to keep the project consistent. The import line changes with it.

Tests should check four things. A tree URI whose folder contains `Diaries.txt` should have that file extracted into the cache directory and loaded. A single-document URI should reach `fromSingleUri` without throwing. A load should still work when it runs before `initViews` has created the presenter. Progress messages should be posted to the main thread only while the activity is alive.